The row adapters built on BaseListAdapter don't agree on how a row gets bound. Some override convert and others override bindViewHolder, and the view holder type is fixed by the base class. I want one binding hook with a single name that every adapter uses, and the holder type declared as a type parameter. That keeps the adapters consistent and lets them compile against the base class.

Today SearchAdapter2 extends BaseListAdapter<SearchEntity> and binds rows by overriding bindViewHolder. It casts the holder to SearchHolder and hands off to bindSearch, which loads the background image and sets the category name. The base class is moving to a second type parameter for the holder and a single bindItem hook, so this override would no longer match anything. I'll declare the class as BaseListAdapter<SearchEntity, BaseListAdapter.BaseViewHolder> and rename the override to bindItem. The cast and bindSearch stay as they are.

I could narrow the holder parameter to SearchHolder and drop the cast, but I'm keeping BaseViewHolder so this adapter matches its siblings. The cast is still only correct if every holder comes from this adapter's own creation path. The same rename has to happen across the other adapters, whether they used convert or bindViewHolder. LuckDrawAdapter and SignUpAdapter also need @Override removed from onCreateHolder, because the base class probably no longer declares it. A test should check that a search category row still shows its image and name when bound through bindItem.